The order comment table code no longer matches the order comment model. The model calls the server's comment id and the comment text by different names than the ones this code uses, so the comment code cannot build against it. Saving, reading and updating order comments must keep working exactly as before, with the same table and columns, so that comments stay intact for orders already on the device. Only the naming on the model side changes, and the comment code should follow the model's naming rather than keep a second set of names alive.

Right now OrderCommentDao reads and writes the model through getOrderCommentId/setOrderCommentId and getComments/setComments. addComment puts those values into ORDER_COMMENT_ID and COMMENTS. The two readers, single and list, fill a model from the cursor with the matching setters. updateComment writes COMMENTS and builds its where clause from the order comment id. The model now has commentId and comment, documented as the server's ORDER_COMMENT_ID, with id as the local row id. Its accessors are getCommentId/setCommentId and getComment/setComment, so every one of those calls no longer resolves.

I could put the old accessor names back on the model as aliases. That leaves two names for one field, and callers would drift between them. Renaming the calls here is smaller and keeps the model as the single place that defines the naming, so I'm renaming the calls.

The mapping to columns has to stay exactly as it is. ORDER_COMMENT_ID still holds the server id and COMMENTS still holds the text. Nothing about the schema or stored data changes, so no upgrade step is involved. The CREATED_TIME handling stays as it is, epoch milliseconds turned back into a Date on read. addComment still requires getCreatedTime() to be non-null, and I'm not changing that. updateComment still matches on ORDER_COMMENT_ID by concatenating the int id into the where clause, and only the getter name changes there. Other code that builds or reads order comments probably still uses the old accessor names, and each of those callers needs a look and the same rename.

A test should round-trip a comment. Add one with a known comment id, order id, text and created time. Then read it back through both the single and list readers and check that commentId, orderId, comment and createdTime come back unchanged. A second test should update the text of one comment and check that only the row with that ORDER_COMMENT_ID has the new COMMENTS value.